The tape view groups compare playback state against a bare literal 3 to mean "playing". Readers have to rely on comments or guesswork to know what 3 means. Replace these magic numbers with the platform's named playback state so intent is explicit and the code stays maintainable.

In ChristmasModeTapeViewGroup, updatePlayState only submits lyric work to getLyricExecutor when the package is "com.telrizo.music", mResolver is non-null and state == 3. The 3 is undocumented here. In the MusicRightSpectrum and VU view groups, comments explain it as the playing state. The same literal appears in the NewYear and MusicRightSpectrum view groups, in VUViewGroup's timer, in BaseSpectView's FFT and retry checks, and in BaseSpectViewGroup.setMusicInfo. PlaybackState.STATE_PLAYING in android.media.session has the value 3. Using it keeps behaviour identical and states what is meant.

I could define a private constant per class. Reusing the framework constant avoids duplication, though, and matches what the state numbers already mirror. Here the work is just the import plus swapping the comparison. The other classes get the same swap, and their comments that spelled out "3" get reworded. BaseSpectView also has the handler message literal 65, which gets a named constant. Since the numeric value is unchanged, a test only needs to confirm that lyric fetching still triggers for the playing state and not for other states.